The search-empty suggestions list has to keep working with the current follow button and avatar photo-set view. Right now it sets follow state and draws relationship avatars in a way those views no longer accept. Rows should again show the correct follow state and the avatars in the intended reversed order.

When this fragment binds a row, it assigns `binding.follow.nowState` as a property: 1 when `bean.isFollowing` is true, 0 otherwise. It then calls `photoSetView.setImages(..., isOverlap = true)` after clearing recycled avatars. The follow button probably now takes its state only through a `setNowState` call, so property-style assignment no longer fits. The photo-set view's `setImages` flag is now named `reverse`, so `isOverlap` is no longer a valid named argument. I am not adding a property back onto the button. Every screen that uses it (search users, video details, post details) moves to the call form instead, which keeps one convention everywhere.

The 1/0 mapping stays as it is. So does the order of `removeAllViews` before `setImages`, which matters because rows are recycled. The `else` branch that only clears the avatars also stays. Search users replaces `force = true` the same way. I still need to check any other callers of `setImages` and of the follow state that are not covered here. A test should check that a following bean gives state 1 and a non-following bean gives 0. It should also check that a rebound row shows only the new avatars, in reversed order.